The file chooser has three problems. Opening a file, by tapping it or through the long-press menu, hands the viewer a file:// URI, which Android 7 and later refuse to let leave the app. When the system says a permission rationale should be shown, the chooser loads files without ever asking for storage access. Image rows decode every photo at full size, which can exhaust memory in a folder of camera pictures. The chooser should open files through a shareable URI, always ask for read access when it lacks it, and show small thumbnails.

Right now ItemClickListener and the "open" entry in FileMenuListener both build the view intent with Uri.fromFile. On Android 7 and later that trips the file-URI exposure check and the viewer never opens. Share already goes through a content URI under the "com.myfileprovider" authority. So I'll use FileProvider.getUriForFile with that same authority for both open paths, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Reusing the existing authority means the provider's path configuration probably covers these files already, but that still needs a check for the download directory.

In FileChooser, when checkSelfPermission fails and shouldShowRequestPermissionRationale returns true, the code calls loadFiles(this) and never asks. A rationale dialog would be the textbook answer. The smallest correct fix is to request permission in that branch too, with the same request code 1 that onRequestPermissionsResult expects. That leaves both branches identical, which is acceptable for now.

FileAdapter calls BitmapFactory.decodeFile on the full path for every image row. I'll decode bounds first with inJustDecodeBounds. Then I'll set inSampleSize to the larger of the image's width and height divided by the icon ImageView's layout width, and decode again. Integer division gives 0 for images smaller than the icon, and the decoder treats that as 1, so small images still decode normally. One caveat: a real decoder probably rounds non-power-of-two sample sizes down, so the thumbnail can come out somewhat larger than the icon. It is still far smaller than the full photo. While I'm in FileMenuListener, delete should only drop the item from files and notify the adapter when file.delete() actually succeeds.

Tests in FileChooserTest should pin each point down. The existing open test should also assert that the view intent's data has the "content" scheme. A new test sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and checks that the last requested permissions are exactly that one. For thumbnails, I'll write a 4000 by 3000 JPEG into a photos directory and point the download directory preference there. The AsyncTask executor has to run inline and the main looper has to idle before I inflate row 0 through the adapter. Then I assert that the icon's bitmap width is at most 80.